Value classes such as ProductType call equality and null-check helpers on a local Checks class rather than the Kotlin runtime's Intrinsics. The project should rely on the standard Kotlin helpers, so that these classes build against the Kotlin runtime without a separate helper. Their equals and null-check behaviour must stay exactly the same.

Right now ProductType.equals compares remoteUuid, name, validityText, prices and validEndDate through Checks.areEqual. It compares period and periodType by reference. Many sibling classes use the same Checks helper for areEqual, checkNotNull and checkNotNullParameter. TutorialMotorwayViewState even calls a differently named Checks.isEqual. The need is to point all of these at kotlin.jvm.internal.Intrinsics, which offers the same null-tolerant areEqual and the parameter and not-null checks. I change the five object-field comparisons in ProductType to Intrinsics.areEqual and add the import. The two reference comparisons and the overall structure of equals stay as they are.

The replacement is a rename only, so the semantics have to match. areEqual must treat two nulls as equal, a single null as unequal, and otherwise call equals. Constructors that reject null must still throw with the same parameter name, because hashCode in those classes relies on that check. Checks.isEqual has to become Intrinsics.areEqual too. DcbProhibitedViewState also needs an ErrorState import. Once nothing calls Checks any more, it probably needs a look to see whether it can go. Tests should pin down equals on ProductType with null and non-null fields, and the exceptions thrown for null constructor arguments.